The farm item class exposes getters named after a person's name parts. Callers that show a category, an item name, or request an item by code have to call getMiddleName, getLastName and getSuffix. The getters should be named for what the values actually are, so call sites read correctly.

ParcelNamed holds seven strings and parcels them as first name, middle name, last name, prefix, suffix, nationality and occupation. For farm items, middleName holds the category, lastName holds the item name, and suffix holds the item code. Callers therefore read as if they want a person's name. ItemListAdapter and ManageItemActivity call getMiddleName and getLastName to fill category and name views, and ManageItemListActivity passes getSuffix to requestFarmItemView. The fields and setters keep the server's key names, probably because they map the server's keys. So I rename only the three getters to getCategory, getItemName and getItemCode, and I add a class comment explaining the split.

writeToParcel must call the renamed getters. The write order stays the same, so the parcel format does not change. The three callers need updating, and the rest of the project still needs a search for other uses of the old getter names. A test should round-trip a ParcelNamed through a Parcel and check that each value comes back in its slot, with getCategory, getItemName and getItemCode returning the stored values.